The app builds its settings paths with Windows backslashes, so on Linux or macOS saved graph parameters, the startup archive hand-off and global config land in oddly named files or fail silently. Settings should persist under the user's default directory on every platform.

Right now Main writes the chosen archive (or null) into qwe.paramStart by concatenating FileSystemView's default directory with "\InfoPortal_v3\paramGraphTrend\". On non-Windows systems a backslash is an ordinary filename character, so mkdirs creates a single oddly named entry and the stream goes to a file whose name contains backslashes, not into the nested folder. Because every exception is swallowed, nothing reports it, and TrendGraph, FastTrendTabs and UICore read and write their .param, .paramStart, .paramFast and config.Gparam files the same way, so the reset-settings action also probably misses the real folder.

I'll switch to forward slashes everywhere. Java on Windows accepts "/" as a separator, so existing Windows installs keep resolving to the same InfoPortal_v3\paramGraphTrend folder, while other systems get real nested directories. Building paths with Paths.get segments would be tidier, but the literal swap keeps every call site's shape and is easy to check. All readers and writers must change together, or writes and later reads would point to different files. A test should check that the startup file and per-archive settings round-trip under the nested folder.